FindTeamActivity talks to its list base class and refresh layout through calls that are unclear or inconsistent with the other list screens. The calls `s(true)` and `g()` say nothing about what they do. `applyHasMore` is passed a "fewer than 10" flag, and the refresh failure path ends a load-more instead of the refresh. The screen should use the same readable loading, no-more-data and failure calls as the other list activities, so that paging and error states behave predictably.

Right now `initData` enables paging with `refreshLayout.s(true)`, and the search action triggers a reload with `refreshLayout.g()`. Neither name tells a reader what it does. The load-more success path calls `applyNoMore(size < 10)`. The other path, which replaces the list through `setDataWithKeyword` and is probably the refresh, calls `applyHasMore(size < 10)`. That is backwards: it reports "has more" exactly when the page is short. Its failure path calls `finishLoadMore()`, which probably leaves the refresh state unfinished.

I'll move this screen onto the vocabulary the other list activities are adopting. `setEnableLoadMore(true)` and `autoRefresh()` replace the two unclear layout calls. On the helper side, `setNoMoreData` goes on load-more success, `finishLoading` on refresh success, and `onLoadFailed` on refresh failure. I keep the page-size rule as is: a page with fewer than 10 items is the last one, and a page of exactly 10 still allows another load. A test should check that a short first page stops further loading, that a full page keeps it enabled, and that a failed refresh clears the loading indicator.